Our feature screens still reach design tokens through the design system's getter functions, such as the spacing getter, instead of its composable property accessors. The Vkh taxonomy thumbnail and its sibling Vkh and companion-search composables should use the property form, so token access reads the same everywhere.

Today VkhTaxonomyThumbnail sizes its Box by calling getSpacings().space64 for the width and getTaxonomyRowMinHeight() for the height. Other files in the same feature make the same move to property accessors for spacings, typographies, semantics and radii. To stay consistent, this file should import spacings from the design_system foundation package in place of getSpacings and read spacings.space64 directly. The row-height helper is probably being turned into a matching property, taxonomyRowMinHeight, where it is defined. I still need to check that declaration and every other caller of the old function, since a leftover caller would break the build. The thumbnail's contentAlignment and the placeholder and tint logic below stay as they are.

This is a mechanical swap, and the resolved values should not change. I don't plan a new test. The existing screenshot or layout tests for the thumbnail should confirm its width and height match what they were before.